The video list keeps showing its loading shimmer forever when the request fails or the server returns an error, and the user gets no way out. The list should stop loading and show the retry panel instead. Other fragments and detail screens have the same problem.

In VideoFragment the Retrofit callback only acts when response.body() is non-null. In that case it stops the shimmer, hides it and fills the RecyclerView. A non-2xx response gives a null body, and nothing happens. onFailure is empty, so a network error also leaves the shimmer running and the list hidden. The retry panel, wifiAvailability, never appears in either case, and the user sees the screen loading with no end.

I'll put the recovery in onFailure: make wifiAvailability visible, then stop and hide shimmerLayout. The null-body branch calls onFailure(call, null) so both paths share one place. That means onFailure must never dereference t. The FavoriteFragment logging moves to String.valueOf(t) for that reason. The same change goes into CategoryFragment, FavoriteFragment and HomeFragment. The activity callbacks have no retry panel to show, so they stop the shimmer and show a toast instead. A test should check that both a failure and an error response end with the retry panel shown and the shimmer gone.